The required-sub-table collector in the flow detail screen refers to reactive types and operators by short, meaningless names (o_2, s_2, Z, f0, a.a()). Nobody can tell at a glance what threading or mapping happens. It should use the standard RxJava names, consistent with the other field providers being cleaned up, so the code is readable and maintainable.

SlaveCollectFunc implements o_2 and builds a chain that calls Z twice with SlaveNameFormatMapper and FlowNodeVerifyToastMapper. Between them it calls f0(a.a()), and after the second it calls f0(Rx.createIOScheduler()). When there are no required slaves it falls back to s_2.Y(new Object[]{true, flowNode}). Reading it against the sibling files, o_2 is Function, s_2 is Observable, Y is just, Z is map, f0 is observeOn, and a.a() is AndroidSchedulers.mainThread(). I swap the imports and method names one for one.

The behaviour must stay identical. The name-format mapping runs on whatever thread precedes it. The toast mapper must run on the main thread. Afterwards the chain hops back to the IO scheduler. The short-circuit path still emits {true, flowNode} unchanged. I keep the raw Function type rather than adding generics, so callers that flatMap this function compile as before. Callers and the Rx helper probably still reference the old names elsewhere and need a look. A test should pin that the toast mapper executes on the main thread and that the empty case emits the true/flowNode pair.